The app has several separate "camera or gallery" enums for picked images, and the screen presenter's photo-source permission dialog expects a different one from the profile and document events. The camera-versus-gallery message can then go wrong or fail on the cast. All code should share one image-source type.

Today, case 6 of ScreenPresenter casts its payload to CaptureSource and shows the camera message only when it is CaptureSource.CAMERA. Every other value, including null, gets the gallery message. Meanwhile ValueSupplier builds ProfileEditEvent and DocumentEvent payloads from app.imaging.ImageSource, VehicleInfoPresenter casts to ImageSource, and Kotlin code has its own imagesource.ImageSourceType enum. If a payload of one enum reaches a presenter that casts to another, the cast probably fails. Translating between enums at each boundary would keep the duplication alive, so I am moving every caller to the single enum app.dispatch8.ImageSourceType. The Kotlin ImageSourceType becomes a typealias to it, so the Kotlin callers keep their name.

In ScreenPresenter, that means changing the import, the cast and the CAMERA comparison. The null-and-gallery fallback and the comment stay as they are. Other users of ImageSource move to it the same way. ValueSupplierTest should assert the payloads are the app.dispatch8.ImageSourceType constants. A presenter test should pin down that CAMERA gives the camera message and that GALLERY or null gives the gallery one.